Scrolling to the bottom of the "new" gallery listing can send more listing requests than it should. The small back-and-forth movements at the end of a fling can fire the same page request again. Once the list has run out, further scrolling can keep asking for more. Each real scroll to the end should load exactly one next page, and nothing more once the listing is finished.

The existing gallery test scrolls the list by 10000, waits for the item count to reach the expected total, and checks one owner further down. It never counts how many listing requests go out, so duplicate loads would pass unnoticed. The app logs each listing request under the "myselection" tag with a JSON body containing the type, so I can count requests of type "new" from ShadowLog without touching production code. My guess is that the scroll listener fires on every small scroll near the bottom and has no in-flight guard or end-of-data guard, but I still need to check that.

I am pinning down three things in the test. First, after a scroll to the end, a nudge of 10 pixels up and back down must not add a request: the count stays at 2. Second, a later scroll to the end sends exactly one more, for a total of 3. Third, after I let pending work run with repeated later(10) calls and short sleeps, another nudge still leaves the count at 3. That last step probably exercises the case where no further page remains. I put the nudge and the counting into small helpers so the assertions stay readable.